The music-tracking singleton in the sound package is called `MM`, which says nothing about what it does. Every activity and view that reports resume, pause or screen switches to it has to spell out that cryptic name, and new contributors can't tell it apart from `MusicManager` or `MusicMager`. Give it a descriptive name across the app, with no change in behaviour.

Today MainActivity, like the other screens, calls `MM.getInstance().onResume(getClass().getSimpleName(), this)` and `onPause(...)` from its lifecycle methods. It also sets `MM.getInstance().isChangingActivity = true` before opening ExitActivity on Back, so the pause counts as a screen switch rather than the app leaving the foreground. The class itself is fine. The problem is only its two-letter name, which sits next to `MusicManager` in the same package and next to `MusicMager` in the engine. I'm renaming the class to `MusicMonitor`. That matches what it does: it watches screen transitions to decide whether music keeps playing. A thin alias or a wrapper would keep both names alive and make the confusion worse, so a straight rename is the better choice.

The rename has to reach every importer: MainActivity, SetActivity, WorldMapActivity, AboutActivity, CityInfoActivity, ExitActivity, PauseView and the world-map surface view. The class file itself is renamed too. Comments that mention `MM` should name the class in full. Call order, the simple-name arguments and where the flag gets set all stay exactly as they are. I'll also check for reflection or string references to the old name. There is no new logic to test, so a clean build plus a manual pass through back-navigation between screens, confirming the music doesn't stop or restart, is enough.